PerformActionOnEventContentFragment no longer builds against the current content navigation APIs. Its calls to the fragment recycler, the container lookup and the fragment arguments use parameter names these APIs no longer accept. The child fragment transaction is written with short, unclear method names rather than the standard FragmentManager calls. The fragment should compile again and keep its behaviour: show the recycled or newly resolved content fragment in the inner content container, and never add the same fragment twice.

Today the fragment reads its dependencies lazily, builds a ContentFragmentRecycler with a `manager` argument, and falls back to ReplaceableContainerLookup.resolveFragment with `host` and `factory` when the recycler has nothing for the content. If the fragment is not yet added, it places it in ContentNavigationResources.ViewIds.innerContentContainer through a chain of calls whose names are unclear and do not read as a begin, replace and commit. The companion factory also builds FragmentContentArguments with a `dependenciesBundleCreator` argument. These names no longer line up with the shared types. Neighbouring fragments in this module are moving to `nonRecyclingTypes` and `configProvider` for the same constructors, so renaming the library parameters back is not an option.

I will align each call site with the current parameter names: `nonRecyclingTypes`, `context`, `fragmentContentResolver` and `configProvider`. I will write the transaction as beginTransaction, replace and commit, keeping the same container id and the recycler's fragmentTag. The dependenciesFromArguments delegate probably can no longer infer its type, so I will give ContentNavigationDependencies explicitly. Whether passing contentManager as the non-recycling set is the right source needs a separate look. For now I am only renaming the argument.

The isAdded guard and the putFragment call stay as they are, so repeated emissions of the same content still reuse one fragment. A test should check three things. The factory's bundle carries the provider class and dataSourceId. A first emission replaces the inner container with the tagged fragment. A second emission of the same content does not start another transaction.